Every API request and file download creates its own single-thread executor, and that executor is never shut down. Its thread and executor object stay alive after the work finishes, so an app that makes many calls builds up idle threads. Each executor should release its thread once its one task is done.

Right now ApiExecutor's request method calls Executors.newSingleThreadExecutor() and hands a RequestTask to execute. This only happens when VslibUtils.isNetworkAvailable(context) says yes; otherwise it sends message 3 to the handler if there is one. downloadFile creates an executor the same way with a DownloadTask, but without any network check. In both places the executor is never kept in a variable, so nothing ever calls shutdown. A single-thread executor's worker does not time out, so each call probably leaves behind a thread parked in an idle wait.

I'll keep one executor per call, as the comment describes, and call shutdown right after execute. I won't switch to a shared pool, because that would change the promise that every task gets a fresh thread. shutdown does not cancel a task that is already queued. It only stops new ones from being accepted, so the submitted task still runs before the thread ends. The offline branch creates no executor, so it needs no change. A test should check that a request or download still finishes and reaches its callback, and that the worker thread has ended afterward.